The load callback and refresh checker for the home recommendation (TJ) tab no longer match their controller. They use member names the controller does not have, so the code does not build and the tab cannot load. The callback and checker should work against the controller's real state and helpers: content adapters, the finished-loading flag, flattening, big-image numbering and the first-page refresh. Paging, pull-to-refresh, load-more, and the error and empty panels should behave as the comments describe.

The callback reads and writes `controller.adapters` and `controller.noMoreData`. It calls `buildItems`, `setupAdapters` and `onFirstPageLoaded`. The checker calls `isLoadMoreEnabled`. But the controller keeps its adapter list as `contentAdapters` and its stop flag as `loadFinished`. Its helpers are `flattenResult` and `assignBigImagePositions`, and these are currently private. So this looks like a split into helper classes that was never rewired. I will point each reference at the controller's real member: `contentAdapters`, `loadFinished`, `flattenResult`, `assignBigImagePositions`, the first-page hook `refreshAdapters(null)`, and `isAtBottom()` for the load-more gate. I still need to confirm that those last two exist with the signatures I expect.

I could add alias members to the controller instead. That would leave two names for the same state, and `loadFinished` is already reset inside `fetchData`. A second flag could drift away from it. So I rename the references in the callback and checker. In the controller I relax `flattenResult`, `assignBigImagePositions` and `fetchData` from private to package-private, because the collaborators live in the same package.

The behaviour must not change. A failed load still sets the flag and shows a toast when content exists, or the full panel when it does not. A replacing load clears `contentAdapters` and `delegateAdapter` before adding new adapters. A page with fewer results than `pageSize` marks loading finished; a full page advances `page`. Big-image numbering must keep counting from `contentAdapters.size() + 1`, so it has to run before the new adapters are appended.

Tests should check three things. A short page stops `canLoadmore`. A failure with existing content keeps `loadParent` gone. A replacing load that returns nothing leaves the empty panel visible.